The schedule feature's initializer cannot take part in navigation. It imports an unclear `androidx.fragment.app.e` type and declares its fragment with it. Its feature key and fragment construction also do not line up with the signatures they call. The bundled `schedule` route link should open the schedule list screen for the "Event.Schedule" key, version 1, so users reach their event schedule.

Today `ScheduleFeature` extends `BaseFeatureInitializer<ScheduleData>`. Its `buildFragment` is declared to return `e`, imported from `androidx.fragment.app`. The name is unclear and does not match what the base class probably expects, which is a plain `Fragment`. The companion builds `FEATURE_KEY` with a `feature =` argument. That is probably not the parameter name `FeatureKey` uses, and the constructor still needs a look to confirm it is `name`. The fragment is created as `ScheduleListFragment(layoutData = layoutData)`. The named argument ties the call to a parameter name I have not checked, so passing `layoutData` by position is the less fragile option. The `ScheduleLayoutData` mapping itself stays as it is.

I prefer fixing this file to match the existing framework types over changing `BaseFeatureInitializer` or `FeatureKey` to fit it. Other features probably rely on those types already. The key value must stay "Event.Schedule", version 1, because every schedule screen shares it. A Robolectric test should resolve the `schedule` route link and assert that the top fragment is a `ScheduleListFragment`. It should also check that the list shows the day's items from the bundled data, so the route, the key and the fragment construction are all covered together.